On the My Reviews screen, if a user taps a review to get its PDF before write access to storage has been granted, the app asks for the permission. Once the user allows it, the review is not downloaded or opened, so the user has to find the review and tap it again. What is wanted is that the review requested before the permission prompt gets saved to the Downloads folder and opened in a PDF viewer as soon as the permission is granted. Nothing should be written while the permission is still missing.

Right now, tapping a row in MyReviewsListActivity downloads that review and writes it into the public Downloads directory, and an existing test checks that a PDF viewer is then started with ACTION_VIEW and type application/pdf. When WRITE_EXTERNAL_STORAGE is not held, the screen requests it. As far as I can tell, the grant path through onRequestPermissionsResult never picks the pending review back up, so the user's tap is lost. The probable fix is for the activity to remember which review was asked for when it made the request. Then, on a granted result for its request code, it writes that review's file and launches the viewer the same way the normal path does.

I want the pending review kept on the activity and not fetched again from the list adapter by position, because the list may change while the permission dialog is open. The activity code still needs a look to confirm it passes 1 as the request code, since that is the value the test will send back. A denied result should not write anything, and a second grant should not save the file again or open it twice. Keeping the pending review, and clearing it once it has been handled, covers that.

The test signs in as emily and opens the third performance category. It deletes any leftover Annual_Performance_Review_2025_Emily_Carter.pdf, denies WRITE_EXTERNAL_STORAGE through the shadow application, and taps the first review. It waits until the activity has requested a permission and asserts that the file does not exist yet. Next it grants the permission, calls onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED, and asserts that the file now exists. Its last check is that the next started activity is an ACTION_VIEW intent. I need assertFalse and PackageManager imported for this.